The support-screen navigation effect is hard to read and maintain. It extends, accepts and overrides coroutine building blocks through short names such as Y2.i_2, W2.d_2, p3.v_2, j and l, which say nothing about their role. I want it, and the similar blocks across the app, to use the ordinary names for suspend lambdas, continuations and scopes, with behaviour unchanged, so that reviewers can follow what runs when.

SupportNavigationEffect is a two-argument suspend block. Its invoke casts the first argument to a scope and the second to a continuation, then calls j to build a fresh instance, which by the comment keeps state from an earlier run out of this one. It then runs l with Unit, and l rethrows a failed result before acting on MainActivity. None of these names shows that j is the create step or that l is the resume body. The supertype and the parameter types are just as unclear, so reading the file means guessing which framework contract is being implemented.

I will point the class at SuspendLambda, Continuation and CoroutineScope and rename the overrides to create and invokeSuspend. I will not add comments or wrappers that map the short names to their meaning, because that keeps two vocabularies alive. The logic stays as it is: invoke still builds a new instance through create, throwOnFailure still runs first, and only the exact route "support" navigates. The rename has to land in the base class and in every subclass at once. A subclass that still overrides j or l would stop overriding anything, and its body would probably never run. StateUpdateCoroutine follows the same pattern and moves to create and invokeSuspend too. The launch site in DebtActionHandler and the handler access in ActionCallback switch to the readable coroutine API. Other subclasses still need a look.

A test should check that invoking the effect with a pending "support" request navigates and clears the request. It should also check that any other pending value is left untouched, and that two invocations get separate instances.